Building a position's display path ("S/A/3F/101") crashes with a NullPointerException whenever one of the referenced room, floor, building or site IDs is absent from the loaded lists. This happens with stale or partially loaded data and takes down whatever screen is showing the path. A missing level should contribute nothing, and the rest of the path should still be built. The result must never start or end with "/".

Today the method switches on getPositionLevel(position). The cases fall through, so a room-level position prepends the floor, building and site names in turn. Each step dereferences the lookup result directly: getRoom(...).roomName, getFloor(...).floorName, and so on. Any lookup that returns null for an unknown ID throws. I want each level to look up its entity once into a local, and to add a name only when that entity is non-null. I also move the "/" prefixing inside that same null check. If it stayed outside, a missing floor with a known room would produce "/101" and then "A//101". Keeping the fall-through structure is simpler than rewriting this as a loop over levels, and the existing comments still hold. For the room case, a null room just leaves str empty. LEVEL_CITY still matches no case and returns "".

Locals declared in one case are visible to the later cases of a switch. They are only assigned on the path that reaches them, though, and each one is assigned right before use, so this compiles. The doc comment has to change so it says missing IDs are skipped rather than throwing. Tests should cover a fully resolved room ("S/A/3F/101") and a missing floor ("S/A/101"). They should also cover a missing site and building with only a room and floor ("3F/101"), and all lookups missing giving "", with no leading, trailing or doubled slashes in any case.